The video template detail page no longer lines up with the shared helpers the rest of the video-create flow now uses. The synthesis helper, the video-work save listener, the persistent cache helper, the sensitive-word check, the photo and image pickers and the detail-page base all expose different entry points and callback names than this page calls or implements, so it cannot build alongside them. The page should use the same vocabulary as the synthesis completion page and the synthesis helper, keeping its behaviour unchanged: load and cache details, look up the synth server list, crop images, and synthesise with progress, success and failure.

Right now VideoTemplateDetailFragment talks to its collaborators through older names. It implements VideoWorksUploader.SaveListener. It caches the template detail and the synth server list through CacheForEverHelper.runAsync, getVideoTemplateDetail, saveVideoTemplateDetail, saveSynthServerConfig and getSynthServerConfig. It builds the player area with createPlayerView and pauses playback with pauseVideo. It receives the sensitive-word result in onTextAudit, starts synthesis with synthHelper.startSynth, crops through editImage on both pickers, and overrides onVideoSynthSuccess, onSynthFailed and onSynthProgress. The code around it has moved on. The synthesis helper tests build a VideoSynthHelper.Callback with onSuccess, onProgress and onError, and they drive it through applyMaterials. The new SynthCompletePresenter implements VideoWorkSaver.SaveListener and calls createHeaderView on VideoDetailBase. So this fragment is now the page left holding the old names.

I want a pure alignment with no redesign. Each call site keeps its place and its meaning. onContentReady still reads the cached detail off the main thread, and it still posts MESSAGE_2_TEMPLATE_DETAIL_READY back to the handler. A successful detail response still caches under template.id before requestPrice(false). A successful server-config response still caches the result and keeps it in serverConfig. The lookup order in the narration path stays memory first, then the persistent cache, then requestServerConfig. The synthesis callbacks keep their bodies. On success the pending confirm dialog is cleared, on error the synth dialog is dismissed with the "合成失败" toast, and progress still goes to synthDialog.setProgress.

I could keep thin adapter methods under the old names so the fragment stays untouched. I'd rather not, because then two spellings of the same contract live in the code. The compiler would also stop flagging @Override mismatches against the real interfaces, so a callback could silently never fire. Renaming the overrides means @Override proves the fragment really implements VideoSynthHelper.Callback and SensitiveWordHelper.HttpResultListener as they now stand.

The one replacement that might not be purely cosmetic is pauseVideo becoming stopOrHideLoading, in startGenerate and in the narration click path. Both places only need playback halted before something else takes over the screen: synthesis in one, the narration preview in the other. I need to check in VideoDetailBase that stopOrHideLoading really stops the video and doesn't only hide a spinner, or the template video could keep playing under the synth dialog. The switch from VideoWorksUploader to VideoWorkSaver also needs a look, to confirm the callback signatures this fragment already has still match the new listener. The fragment also gains a TextCleaner import from commonbizhelper. I should confirm the text-handling code actually uses it, so it doesn't end up a dead import.

Other things must move with this. VideoDetailBase has to provide createHeaderView and stopOrHideLoading. CacheForEverHelper has to provide execute, getVideoDetail, cacheVideoDetail, cacheAppSynthServer and getAppSynthServer. The pickers need cropImage with the same arguments editImage took, and VideoSynthHelper needs applyMaterials taking the config and the watermark flag. Any other caller of the old names in the project has to move as well.

For tests, the helper-level contract is what matters, and the new Robolectric tests pin it. When a changed text is synthesised through applyMaterials, onSuccess receives a real video path with dubbed audio and progress is reported. A package with no voice-over and no music ends in onError, with no result and no .mp4 left in the edit directory. Since the fragment now overrides exactly those callbacks, its success, failure and progress handling rides on that same contract.